Pages opened in the in-app browser activity cannot use the app's native share. A page script should be able to call hm.share(json), passing the share fields as JSON, and get the same share flow the app already offers. Links that use another app's own scheme, such as alipays://, also go nowhere today. They should open in that app. If the app is not installed, the user should see a short "app not installed" message instead of a broken page or a crash.

The activity already keeps a web view, a progress bar, a loading dialog and a shareInfo field, and it can run a share through shareToItem. Nothing lets page script reach any of this, and nothing handles custom-scheme links. I will add a share method annotated with @JavascriptInterface. It parses the string with Json.parseJsonObject into ShareInfo and returns quietly when the result is null, so malformed JSON is ignored. Bridge calls do not arrive on the main thread, so the method posts the rest through runOnUiThread. There it stores the parsed info in shareInfo, so later share actions reuse it, and calls shareToItem.

For app links I will add openApp. It first asks the package manager for a launch intent and shows app_not_installed through UIHelper.showMsg when there is none. Otherwise it sends an ACTION_VIEW intent for the URL, pinned to that package with setPackage. It also catches ActivityNotFoundException, because an installed app may still not handle that scheme. The web view argument goes unused for now.

The clients are separate classes, so I am adding small static helpers so they can reach openApp and progressBar, and one for mWebView, which the delayed destroy in onDestroy needs. Their names are unusual, and it is unclear whether to keep them. Still to check: registering the activity with the web view under the name "hm", routing the scheme in the client's URL handling, and the app_not_installed string resource. Tests should cover these cases:
- Bad JSON does nothing.
- Valid JSON shares on the main thread.
- A missing package shows the message.
- An installed package gets a package-targeted intent.